While the keyboard is blocked on the web screen, any single press near the top bar pops the keyboard-button tip. Ordinary taps there trigger it by accident and clutter the screen with toasts. The tip should appear only on a deliberate double press near the top bar.

Today the web view's touch handling shows the user_keyboard_button toast on the first ACTION_DOWN whose position falls near the top bar while the keyboard is blocked. Nothing checks whether a second press follows, so every stray touch in that band fires the tip. I want the band check and the blocked-keyboard condition to stay as they are, with one more gate on top: the tip shows only when a press is the second tap of a double tap. I'd rather use a double-tap gesture detector fed by the same touch stream than count raw downs by hand. The detector already handles the DOWN, UP, DOWN sequence and the spacing between taps, and it tolerates the second tap landing a little to the side.

The test should pin down both halves. After one DOWN, the toast count must still be 1, because the only toast is the earlier keyboard_blocked_tips one. After an UP and a second DOWN at a slightly different x, the latest toast must be user_keyboard_button.